When a player's skin changes, the cached drug-effect eye textures for that player are thrown away but never freed from the texture manager. Every skin change leaks GPU textures. Stale textures should be released when their cache entries are discarded, so memory stays bounded.

Today, when `currentskin` differs from what `lastskinmap` holds for the player's UUID, the code removes the two `eyecache` entries keyed by (id, 0) and (id, 1) and records the new skin. The removed values are `ResourceLocation`s. They probably point to dynamic textures registered with the texture manager, and dropping the map entry does nothing to that registration. So each rebuild after a skin change adds new textures while the old ones stay allocated. I'll loop over both modes, take the value that `remove` returns, and, if it isn't null, pass it to the texture manager's release call, `m_118513_` on `Minecraft.m_91087_().m_91097_()`. A mode may never have been built, so the null check matters.

Clearing the whole cache wouldn't be right, because other players' entries are still valid. Other places that drop cache entries, such as player logout or layer teardown, probably leak the same way and still need checking. A test should change a player's skin twice and check that the texture manager no longer holds the earlier locations, while the (id, mode) key still resolves to a rebuilt texture.